When a page in the Aadhaar web screen hits a certificate error, the dialog asks "Do you want to continue anyway?" and, on "continue", loads the page regardless. Such pages should never load; the dialog should just tell the user. Also, closing the interstitial ad leaves the user stuck on the screen instead of returning them.

In AadharWeb, the WebViewClient's onReceivedSslError builds a message from the SslError kind, appends " Do you want to continue anyway?", and wires the positive "continue" button to handler.proceed(). So a single tap loads a page whose certificate failed. The interstitial's onAdClosed only calls super, which does nothing. The ad is probably shown on the way out of the page, so after it closes the user lands back on the same screen.

I will keep the dialog and both buttons so the user still learns what went wrong. The positive button will call handler.cancel(), and the suffix will become " The page will not be loaded." The negative button probably already cancels, but I need to confirm that. onAdClosed will call AadharWeb.this.finish(). The existing test that clicked positive and expected proceed must change. For every error kind and either button, it should check that proceed is never called and cancel is, and it should check the new message text.